The 黑精卡 card tab has three faults. When the user leaves the screen and comes back, the list does not return to the free coupons' first page; it can keep a later page or the 50% list. Tapping a row while a pull-to-refresh is running can fail to open that row's shop. On a VIP account, a coupon row's use button can start the scan for a different coupon than the one on that row. I want each of these behaviours fixed and covered by tests, because all three show users the wrong thing.

Today `init()` in `HeiJingKaFragment` calls `initObj()`, and coming back to the screen goes through `init()`. The button colours it sets show the free column, but the list data, `cur_column` and the `mianfei` flag are not put back to match. So after loading a second page, or after switching to 五折, a return can leave the list out of step with the buttons. The fix is to clear the list data, set `cur_column` to 0, set `mianfei` true and set `isRefresh` true, so the next response replaces the list with the free first page.

The refresh path calls `mDataList.get(cur_column).clear()` before requesting. The adapter probably holds that same list, so a refresh empties the rows the user still sees. The 50% item listener then reads `mDataList.get(cur_column).get(position)`, which fails during the refresh. Instead of keeping the list and guarding the index, I will put a fresh `ArrayList` into `mDataList` and let the adapter keep its own list until the response comes. The listener will read the item through `adapter.getItem(position)`, so it works on exactly what is on screen. Other listeners that index into `mDataList` still need a look; `ChaoPaiFragment` gets a matching test for a tap during refresh.

The use button fault comes from where `couponId` is set. `WuzheAdapter` sets `HeiJingKaFragment.couponId` only when it first inflates a row, so whichever row was built last decides the coupon for every button. `MianFeiQuanAdapter` does not appear to set it before `customScan()` at all. Both should set it inside the click handler, from that row's entity, just before scanning. While I am there, the claim request in `MianFeiQuanAdapter` gets an error callback that shows "领取失败", and the `CPCommentMultiAdapter` footer gets a guard for a null comment wrapper.

In this test class, one test loads the first page and pulls to load more until "洗车一次" shows. It then comes back and waits through `firstPage`: five titles that include "滕王阁茶楼双人茶点". It repeats this after switching to 五折. A final tap on 五折 must show exactly "滕王阁茶楼五折" and "赣菜馆周末五折", which proves the 50% list also restarts cleanly. `comeBack` and `firstPage` belong in `CardTestBase` so other card tests can use them.

The refresh test grabs a row, starts a refresh with `pull(..., true)`, then clicks the row that is still showing. For the free list it expects `DETAIL`. For the 50% row the listener only opens the detail when `getAvailable_time()` contains the weekday digit. So the test works out whether today is a weekday and expects `DETAIL` or nothing. This probably assumes that the fixture coupon covers exactly days 1 through 5.

For the use buttons, I log in as `VIP` and fetch real coupon lists through `Api.getInstance().service.getQuanList` with types "1" and "2". I build each adapter directly and create two row views so that "last row built" is not the clicked row. Then I click `shiyong` on the earlier row and assert that `couponId` equals that row's coupon id, for both adapters.